The World, Camera and Matrix classes we use from the 3D engine expose single-letter methods such as a, b, c and e. Call sites like world.c().a(mainWorld.c().e()) are unreadable and easy to mix up between overloads. I want these calls to use descriptive names such as addObject, getCamera and setAmbientLight across the project, with rendering, camera and scene behaviour left exactly as it is.

Today SkyRenderer sets ambient light with world.a(r,g,b) and checks whether the sky is present with world.a(name). It adds the sky with world.b(obj). In render it copies the main camera's back matrix via c().a(...e()), then calls a(buffer) and b(buffer) to render and draw. On dispose it calls World.a(null) and world.a(). The same letters mean different things depending on the argument types. For example, a(Matrix) on the camera sets the back matrix, a(float) sets the FOV and a(float,float,float) sets the position. So the only safe way to rename is overload by overload. I map each call from its argument types and its role: setBack, setFOV, setFOVLimits, setPosition, lookAt, getPosition, getBack, renderScene, draw, dispose, setDefaultThread, removeAllObjects, removeAllLights, calcMinDistanceAndObject3D and Matrix.setTo.

Other classes such as AbstractScene, the camera view models, the effects, CarFactory and the debug test need the same renames. I rename only these methods and not the Object3D calls or camera.d and camera.g, to keep the scope contained. Each renamed call has to do exactly what its old call did. Beyond compiling, a test should check two things in SkyRenderer: render still renders before it draws, and the sky is added only when the lookup by name finds nothing.